On the "my record" page there is no way to change the account password. Users have to hunt elsewhere, or can't do it at all. The page should offer a change-password entry that opens the existing password modification screen, alongside the current students and ranking entries.

MyRecordActivity handles its clicks in one onClick switch on the view id. Back finishes the page, myStudents opens the training management page, myRanking opens WholeShopRankingActivity, and every other id falls to the default branch and does nothing. The layout needs a change-password row, probably a RelativeLayout with the id changePasswordRelative. Even once that row exists, tapping it would be silently swallowed by the default branch. I'll add a case for it that calls openPage with ModifyPwdActivity, the same way the ranking entry is handled, and import that activity from the login password module.

I'm reusing the existing password screen rather than building a dialog here, so the password logic stays in one place. Two other pieces still need a look. The layout has to declare the row. The activity has to register this as the row's click listener, presumably wherever the other listeners are set, or the case never fires. The case must end with break so it doesn't fall into default. The comment above the switch should name the new entry too. A test should tap the row and check that ModifyPwdActivity starts, and that the back, students and ranking entries behave as before.